View callbacks across the app take the raw network response as `e_2<String>`, an unclear type name that tells readers nothing. They should take OkGo's `Response<String>` by its real name, so the callback signatures are readable and consistent everywhere.

Today `FmProductsList.onLoadComplete` and many view interfaces, such as `ProductsListView`, `IFmProductsView`, `SeatView`, `CouponView` and the Kotlin ones like `IDailyShareView`, declare their response parameter as `e_2<String>`, imported from `e.j.a.j`. The name is unclear and hides what the object is. The presenters hand these callbacks the raw OkGo string response, so I am switching every signature to `com.lzy.okgo.model.Response<String>`. Method bodies keep working on the same value, and the comments about parsing still hold.

The interfaces and their implementors have to move together, or overrides stop matching and the build breaks. That covers `FmProductsList`, `ClubBuyNowActivity`, the presenters that call these methods, and other implementors I still need to check. Kotlin signatures keep their nullability (`Response<String>?`). I also need to confirm no stray `e_2` imports remain. There is no behaviour to test beyond a clean compile, plus a smoke run that the product list still refreshes and stops loading.